When a pull-to-refresh on the main screen's tabs fails (no network, or the server answers with an error and no data), the refresh spinner can stay stuck instead of ending. The "my" tab, home, shop and merchant tabs should all end their refresh on errors and failures, so users aren't left with a frozen spinner, and tests should guard this.

One of the "my" tab's existing tests checks that the profile fields and the level and agency badges fill in after loading. Nothing covers a pull-to-refresh whose request fails. The fragment's root view is a SmartRefreshLayout. Its refresh handling probably only finishes the refresh on the success path, so going offline leaves the layout stuck in a refreshing state. That needs a look in MyFragment's callbacks, and the fix belongs there.

For the test I reuse the shared helpers from the shop tab's test. One finds a main-screen tab by its fragment class. The other calls autoRefresh, asserts it starts, and waits for the state to return to None. So in the "my" tab test I wait until the name reads 云帆体验用户, go offline, and refresh the fragment's root view. If the refresh never ends, the wait fails, which pins the bug down without needing an extra assertion. The sibling tests also cover the server's error reply on an unknown route. For this tab, the offline failure is the case I pin.